The accessor for the signed-in user is called `App.getUser_2()`. That name does not say what it returns, and it invites confusion about whether other variants exist. Callers across the app and the tests should reach the current user through a clearly named accessor.

In this controller, `onAppear`, `isSameMode` and the delete callback's `onRequestCompleted` each fetch the user through `App.getUser_2()` and cast the result to `LSUser` to read the pending order or the store. The suffix on that name is unclear and says nothing about the value returned, which is the current user. I am renaming the accessor to `getCurrentUser()`. I am not adding a second method beside the old one, because keeping both would leave two names for the same thing. Behaviour stays the same: each call site in this controller still casts to `LSUser` and reads the same fields.

Every caller has to move at once. That includes the checkout and acknowledge controllers, the basket controller, the request classes such as `StartCheckoutRequest` and `SaveCumulusVoucherRequest`, the account controller, and the tests. If any call site is missed, the build probably fails. The existing pending-order and checkout tests can stay as they are apart from the new name, and they should keep passing unchanged.